The callback parameters in the login activity have meaningless names such as i, s and set. This is true of the JPush alias callbacks and of the onError and onProgress handlers. Anyone reading or debugging login has to guess what each value is. The parameters should have descriptive names, and behaviour must not change.

Right now the two TagAliasCallback implementations in LoginxkActivity declare gotResult(int i, String s, Set<String> set). The first one logs s after a "====jpush====" prefix. A reader can't tell from that line that s is the alias. The onError(int i, String s) and onProgress(int i, String s) overrides have the same problem. I want to rename these parameters to responseCode, alias and tags for the JPush callbacks, code and message for onError, and progress and status for onProgress. These are local renames only, so the override signatures keep their types and still match the interfaces.

The one use inside a body is the TLog.log call, and it has to become alias so it still logs the same value. The other bodies don't refer to the old parameter names: onError only logs "==error==" and dismisses mDialog. This is part of the same naming cleanup happening in other files. I don't need a new test. The check is that the project compiles and login still sets the alias and logs the same output.